The item-click callbacks in the shop batch-fee dialog and in similar list handlers use opaque parameter names like `i` and `l`. This makes the selection logic hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In `ShopSendBatchFeeActivity`, the `onItemClick(int i)` callback on `ShopSendBatchDialogAdapter` takes the tapped index. It uses it twice: to fetch `pendingItem` from `dialogItems`, and to decide in the loop which entry gets `isCheck` 0 while all the others get 1. With the loop counter named `x` and the index named `i`, the `i == x` test reads poorly. Renaming the parameter to `position` makes that comparison plainly about the tapped row.

This is purely a rename, so nothing about which item ends up selected should change. The same cleanup applies to the `AdapterView.OnItemClickListener` handlers elsewhere, where `i` and `l` become `position` and `id`. Each use has to be renamed together, including the tracking calls, so nothing still refers to the old names. A test only needs to confirm that tapping a row still marks exactly that row with `isCheck` 0 and sets `pendingItem` to it.